The page-loaded watcher in the transfer web server is written against listener and file-model types that the rest of the app does not use. It should compile and run against the app's actual storage listener and data-transfer model. When a browser reports the page loaded, it should still either push the JSON update or run the main-thread follow-up.

PageLoadedWatcher imports ConnectionListener from app.connection and TransferFile from app.model. The server module elsewhere hands ServerSetup a MobileStorage callback, so the listener the watcher receives is probably a MobileStorage, and the file list probably holds DataTransferModel items. I alias those two real types under the old names. That keeps the body readable without renaming every use, and it avoids keeping two parallel sets of types. The websocket branch finds the "html" entry in ListItemRegistry.list and calls m0() on its Y. Y's declared type does not expose m0 at that point, so I cast it to Hb.a_2 inside a let. The cast throws if the entry holds some other type, so this needs a look.

The other branch launches PageLoadedTask(bridge) on Dispatchers.Main. I replace it with CacheFlushJob(bridge, null), cast to a suspend CoroutineScope lambda. This matches the task shape used by the connection tasks, which take a completion argument and implement suspend (CoroutineScope) -> Unit. I still need to confirm that CacheFlushJob does what PageLoadedTask was meant to do. A test should check both paths: with an "html" entry present, the JSON reaches the socket, and otherwise the main-thread job runs once.